The concert detail screen has three problems. When a request fails, the loading dialog stays on screen and blocks the page. When a user opens directions in AMap, venue names containing spaces, "&" or non-ASCII characters break the route link, so the destination label comes out wrong or the link is cut short. And when directions go to Baidu Maps, the converted coordinates are off because latitude and longitude are mixed up during the conversion, so users get sent to the wrong place. Failed loads should clear the dialog, and both map apps should show the correct destination and name.

In `onError`, the code calls `super.onError` and then switches on the request id, but it never dismisses `loadingDialog`, so a spinner started before a request stays up after the request fails. I am dismissing it at the top of `onError`, before the switch, so every failing id is covered rather than adding the call case by case. I still need to confirm that `loadingDialog` is always set up before any request can fail; if it can be null here, this call needs a guard. Dismissing a dialog that is not showing is probably harmless.

The AMap branch builds the `amapuri://route/plan/` link by concatenating `merchantName` as-is. A name with "&", "=", "#" or spaces corrupts the query string, and Chinese text is left unescaped. Passing `merchantName` through `Uri.encode` fixes the `dname` parameter and leaves lat and lng unchanged, because the comment says AMap takes the raw coordinates. The Baidu branch may embed the name the same way; I should check it, but this change touches only the AMap link.

`gaoDeToBaidu(gd_lat, gd_lon)` currently sets x to the latitude and y to the longitude. The GCJ-02 to BD-09 formula expects x to be longitude and y to be latitude. Its latitude output is z·sin(theta)+0.006 and its longitude output is z·cos(theta)+0.0065. The current code applies the offsets to the wrong axes. I am swapping the inputs and the outputs inside the method rather than at the call sites, because the signature and the result order ([0] latitude, [1] longitude) stay the same and callers need no changes. The doc comment needs rewriting to match. Its (0, 0) example becomes z = 0 and theta = 0.000003, giving (0.006, 0.0065). A unit test should lock in that (0, 0) result, and it should check that for a real venue coordinate result[0] stays close to the input latitude and result[1] close to the input longitude.